The settings screen's click handler calls the fragment base class through unreadable one- and two-letter methods and a cast to an odd class. This makes back, logout, update check and account navigation hard to follow and maintain. They should use the readable fragment navigation and context calls already used elsewhere.

In SetFragment.viewOnClick, the back button calls z(), and the account row calls a(AccountFragment.newInstance()). Logout passes b_6() to DialogLauncher.showLogout. The update row builds its arguments from a cast to g.a.b.f_2, then .a.a_10() and a_12(). Nobody can tell which is the fragment manager and which is the context without digging. From how sibling fragments like WalletFragment are being moved to pop(), start(), getFragmentManager() and _mActivity, these probably map to the same calls. So I'll rewrite this handler to match: pop() for back, start() for account, and getFragmentManager() for the logout dialog.

For the update check I'll pass _mActivity.getSupportFragmentManager() and getContext(). I'll keep the trailing true unchanged. It is worth confirming that this matches what the cast expression returned, since the activity's manager and the fragment's own manager differ. Behaviour should otherwise be identical. A test should tap each row and check that back pops, account pushes AccountFragment, and both dialogs appear.